In the ebook details list, an item whose title is empty can show another book's title on its cover text and name line, because rows get reused while scrolling. An empty title should leave both fields blank, so each row only shows its own book's information.

Right now onBindViewHolder in EbookDetailsAdapter sets cover_ebook_name and name from model.getTitle() only when StringUtils.isNotEmpty reports a title. When the title is empty, neither view is touched. RecyclerView recycles holders, so that view keeps whatever text it had from the last model bound to it, and a stale title shows up. author and introduction don't have this problem because they are always set. The comment above the check even describes the skip on an empty title as intended.

The simplest fix is an else branch that sets both views to an empty string, plus rewording the comment so it says an empty title clears them. I could instead pass the title straight to setText every time. I'm keeping the isNotEmpty guard instead, because it probably treats a null title the same as an empty one. A test should bind a holder with a titled model, then rebind it with an empty-title model and a null-title model, and check that both text views come out empty each time.